The reservation-goods test for the category tab stops too early and cuts corners. It opens "时令鲜果" by calling the grid's item click with no view, so it would pass even if that cell were never drawn. It checks the reservation tag's own visibility flag rather than whether the tag is really on screen. It also never follows a reservation item past the list. I want it to behave like a user: open the category, see exactly the one reservation item with its tag, open it, tap "buy now", confirm the spec dialog, and reach a checkout that charges no postage.

Right now the category-tab reservation test taps the bottom tab and waits for the classify grid to load. It then calls performItemClick(null, 1, 1) on the grid for "时令鲜果", builds the ClassifyDetailsActivity, lays out the goods grid and checks that the first row says "草莓园采摘". It finishes by checking that tv_yuyue has getVisibility() equal to VISIBLE. Both checks are weaker than they look. A null view with a hard-coded id says nothing about whether the cell was laid out or what id the adapter reports. A view's own visibility flag can be VISIBLE while a parent hides it.

The test also never asks what happens after the tag. A reservation item bought straight from its detail page is the path that matters to users. From what the test already asserts about 草莓园采摘 and the reservation tag, I expect no delivery fee on that path, but nothing checks it. The class doc already describes reservation checkout through the booking page and 我的预约. What it lacks is the plain entry point from the category list through ProductDetailsActivity into OrderForGoodsActivity.

My plan is to extend the existing test instead of writing a new one, because it already stands on the right screen. After the list loads I assert the adapter holds exactly one item. The older category-list check in CartCheckoutTest, the 柑橘橙柚 one, is going away, so this test becomes where the category tab's filtering gets covered. I switch the tag check to isShown(). Then I tap the row, build the detail activity from nextStarted(list), and wait for product_details_buy_now to be shown before tapping it. I reuse CartCheckoutTest.confirm on the latest dialog with spec 0 and quantity "1", as the reworked goods-detail test does. Then I build the checkout from nextStarted(detail).

For the grid taps I add a small tapItem helper in this class. It lays the grid out, finds the child at position minus getFirstVisiblePosition(), and asserts that child isShown(). It then calls performItemClick with that view, the position, and getItemIdAtPosition. I prefer that to the existing tap helper on the child view, because GridView clicks go through the item-click listener and not the child's own click handling. Passing the real view and the adapter's id keeps the listener's arguments true to a real tap. The offset by the first visible position covers a grid that has scrolled, although position 1 of the category grid is probably on screen anyway. If the child is hidden, the assertion message names it, though a missing child still fails with a bare NullPointerException when isShown() is called on it.

On the checkout I wait until CartCheckoutTest.total(checkout) contains a decimal point, since the totals arrive asynchronously. Total probably reads the result TextView, which still needs a look. Then I pin activity_order_or_goods_total_calculate to exactly "0.00 + ¥0.00运费". An exact string catches a postage fee showing up or the layout changing. I also assert that the total ends with "0.00" and pass the total text as the failure message. I need to import TextView, OrderForGoodsActivity and ProductDetailsActivity, and update the class comment to mention buying from the detail page.

The test should pin down four things: the category lists only the one reservation item, its tag is really visible, buying now from its detail page goes through the spec dialog, and the resulting checkout shows zero postage.